When generating mock data, each field's generation options are picked by position. If the options arrive in a different order than the mock's fields, each column is filled using another field's settings. Options should be matched to fields by column name, so their order no longer matters.

Right now the schema map in DataGenService is built from mock.getFields(), and each field gets dataGenOptions.get(mock.getFields().indexOf(mf)). That only works if option i belongs to field i. A caller that sends options in any other order silently gets columns generated with the wrong settings. The code already has optionsFieldNames nearby, probably the option names in the same order as dataGenOptions. So I can look up each field by name instead, with optionsFieldNames.indexOf(mf.name()). The map stays a LinkedHashMap built from the field stream, so column order still follows field order. Equal fields still collapse, because the merge keeps the first entry.

There is an edge case I need to check. If no option carries a field's name, indexOf returns -1 and get throws. The existing size check does not guard against this, so I need to look at whether the code ahead of this validates names. The same lookup appears in a second copy of DataGenService, which needs the same change and the same updated comment. A test should pass options in shuffled order and assert that each column uses the option named after it.